The home page's coroutine effect and the `ClickableImage` composable are typed with short, unclear names for the coroutine scope, continuation, suspension marker and unit type. Screens such as funding detail, add-to-cart and the resend-code effect are moving to the standard Kotlin coroutine and `kotlin.Unit` types, and the home page should match. Anyone who reads or changes this file should see plainly what each parameter and return value is, and the signatures should agree with the other screens. Behaviour must stay exactly the same: the effect still acts on the view model, and images still respond to clicks.

The home page defines a local coroutine block, `HomePageEffect`, which extends `qc.i_2` and implements `xc.p_2`. Its constructor and `create` take an `oc.d_2` continuation. `invoke` casts its first argument to `b0_2`, which is imported from `id`. `invokeSuspend` stores `pc.a_2.COROUTINE_SUSPENDED` in a local. Further down, a local holds `kc.l_2.a`, and `ClickableImage` takes its click callback as `xc.a_2<kc.l_2>`. These roles are a scope, a continuation, the suspension marker and unit. The names say none of that, and the screens being updated alongside this one already use `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `kotlin.Unit`.

I will change only the types. `HomePageEffect` takes `kotlin.coroutines.Continuation` in its constructor and in `create`, and `create` returns `Continuation<kotlin.Unit>`. `invoke` casts to `kotlinx.coroutines.CoroutineScope`, and the suspended marker uses `CoroutineSingletons`. The unit local and the `ClickableImage` callback parameter become `kotlin.Unit`. The `kc.l_2.a` value expressions and the `kc.i_2.b(obj)` call stay as they are, so every return value and the result check are unchanged.

I could rewrite the whole effect in idiomatic form or replace the helper classes as well. I won't, because the other screens keep `qc.i_2`, `xc.p_2`, `xc.a_2` and `yc.k_2.f` and change only the type names. Following the same pattern keeps this a pure typing change that can be reviewed side by side with them. `create` still builds the new instance from the captured `viewModel` and ignores the `model` argument, as the existing comment says. I leave that alone.

There are a few things I need to confirm. The `qc.i_2` constructor and the `create` override must accept `kotlin.coroutines.Continuation`, or the override stops matching. Assigning `kc.l_2.a` to a `kotlin.Unit` local only compiles if that value is really `kotlin.Unit`, and the same is probably true of `pc.a_2` versus `CoroutineSingletons`. Callers of `ClickableImage` pass lambdas, which should satisfy `xc.a_2<kotlin.Unit>`, but each call site still needs a look, as do any other uses of `b0_2` once its import is dropped. The build is the main check. Beyond that, a test should show that launching the home effect still reaches the view model and returns unit without suspending, and that clicking a `ClickableImage` still calls its callback.